In the message-reading helper of ProtobufUtils, the length of the already-consumed varint prefix exists as two local variables with near-identical, misspelled names ("Variant" vs "Varint"). This is confusing to read and easy to mix up. A single correctly named value is wanted, with behaviour unchanged.

Right now the method has rawVarint32DataLength. Then it copies it into rawVariant32DataReadLength, and the copy is used three times. It gives readOff, it is subtracted in readLength, and it is the count passed to System.arraycopy when the prefix bytes go back at the front of rawData. The copy holds the same value and is never changed in between, so it adds nothing. Its name also says "Variant" where the rest of the code says "Varint". A reader then has to check whether the two values can differ, for example whether "ReadLength" means something other than the prefix length.

I will drop the alias and use rawVarint32DataLength directly in all three places. I could rename the alias to the correct spelling instead. But keeping two names for one value is the real source of confusion. The arithmetic stays the same, so the comments' worked example still holds: a 300-byte body with a 2-byte prefix gives offset 2 and 300 remaining bytes. This is a pure refactor. Existing tests that round-trip messages of different sizes, including ones above the 64 KiB initial buffer, should keep passing unchanged.